The scheme list adapter sets the number font and the coin icon through calls whose names are unclear: a single-letter typeface helper in the xtablayout package and a single-letter Glide builder method for the fallback image. Nobody can tell what they do without digging. I want these calls to read as what they are, a font lookup and Glide's standard error image. The same should hold in the other list adapters, with no change in what users see.

Right now the item binding gives `tvValue` (hit rate) and `tvValueHBL` (return rate) a custom typeface through `com.androidkun.xtablayout.d_2.a(mContext)`. It then loads the coin icon from the "awt.coin.ico" preference with `.b(R.mipmap.ic_new_top_coin)` in the Glide chain before `into(ivCoin)`. From how it is used, `.b` is the image shown when the load fails, and that happens whenever the preference is empty. So the readable call is Glide's `error(...)` on the request builder, not `placeholder`. For the font I call `FontUtils.getTypeface(mContext)` in the same package. I still need to check that this class and method exist with a `Context` parameter and return the same typeface as the old helper.

I keep the fully qualified reference at both call sites instead of adding an import, so the change stays small. Everything else stays as it is: the "免费" default text, the empty VIP label, and the `getPrice() > 0` branch that divides by the coin rate. The same renames go into SchemeAdapter2, SchemeAdapter (which also gets readable Gson and TypeToken usage), ExpertRankAdapter, MatchListAdapter, RechargeCoinAdapter, and the Glide and refresh calls in AccountListFragment. That way no caller is left on the old names. A test should bind an item and check two things. Both value views should carry the helper's typeface. With an empty coin-icon preference, `ivCoin` should show `ic_new_top_coin`.